The project does not build: CachingWorker still calls a package-list helper on PowerAllowlistUtils that no longer matches the utility's current API. Java code that works with the worker also cannot reach its application context or its cache store. The worker should build and keep caching category details for launchable apps.

Today CachingWorker holds `ctx` and lazily builds `dataStore` (a CacheDao) and `actMgr` (an AppCategoryClient). When it runs, it gets its package list from `PowerAllowlistUtils.getAppList(ctx)` and passes that list to `actMgr.getAppCategoryDetails` to start background caching. Several helpers across the project are being renamed or re-homed at the same time, and the package-list helper is probably one of them. The list the worker needs is the set of launchable package names, so I call `getLaunchablePackageNames(ctx)`. I still need to check that it returns the same collection type that `getAppCategoryDetails` expects, because the latch logic depends on it.

Other code, probably Java callers, wants plain access to the worker's application context and its cache. I add `appContext` as a `@JvmField` set from `ctx.applicationContext`, which avoids a getter and avoids holding a non-application context. I add `getCacheStore()`, which returns the existing lazy `dataStore` rather than a second CacheDao, so there is still only one instance. A test should check two things. First, that `getCacheStore()` returns the same instance as `dataStore`. Second, that the worker hands exactly the launchable package list to `getAppCategoryDetails`.